ChatActivity is built on a base class, a launcher type and helper calls whose names say nothing about what they do (h.h_2, k(...), androidx.fragment.app.F_2, layoutManager.b1). That makes the chat screen hard to read and risky to change. It should use the standard AndroidX activity, result-launcher and RecyclerView APIs, like the other activities now do. Behaviour must stay the same: attachments picked from the file chooser still reach the same handler, the message list still starts at the bottom, and the recording timer and polling keep running.

Today ChatActivity extends h.h_2. It builds filePickerLauncher by calling k() with new F_2(1) and a MultiCallback of kind 10, which yields an unclear c_2 launcher type. It calls b1(true) on its LinearLayoutManager. Two ChatRunnable instances, kinds 0 and 1, drive the recording timer and the poll loop. MultiCallback now implements ActivityResultCallback<Any?> and no longer implements the unclear interfaces, so the old wiring cannot stay. NotificationPermissionActivity and WithdrawFundActivity already use registerForActivityResult with a method reference to MultiCallback's onActivityResult, and I follow the same pattern here for consistency.

I take F_2(1) to be the get-content contract, the same mapping WithdrawFundActivity uses for its image picker, so the launcher becomes an ActivityResultLauncher<String> from ActivityResultContracts.GetContent. The field stays a field initializer, which registers it before the activity starts, as the framework requires. Kind 10 must still be handled in MultiCallback.onActivityResult. GetContent returns a null Uri when the user cancels, so that branch needs to handle null; I still need to check it does. Any place in ChatActivity that launches the picker through the old short method must call launch with a MIME type instead. That needs a check. I read b1(true) as keeping the list anchored to the bottom, so it becomes setStackFromEnd(true). The runnable class gets a name that reflects its timer role, and its kinds 0 and 1 stay as they are.

A test should confirm these things: picking a file delivers the Uri to the chat upload path, and cancelling does no harm. The message list opens scrolled to the newest message. The recording timer ticks, and polling keeps refreshing the chat.